A restriction built from a configuration command can only be keyed by MML name, and the code that builds it sits inside the object manager rather than with the command. Its values come from the adapters' formatted text, which may not be what the command's editors accept back. A restriction should be obtainable from the command itself, keyed by MML name or by attribute name, with values that can be set back onto the command.

Right now ObjMgr loops over the command's adapters itself. It calls getValue() and throws the result away, then takes format() as the value. It keeps a parameter only if the adapter is valid, the value is non-empty and the MML name has not been seen yet, and it builds a RestrictInfo with content type 2. This ties the result to MML names. It also probably yields display-formatted strings rather than the raw values that setValue takes back. I want CCmd to build its own RestrictInfo from paraItemAdapters, taking an int content type. Type 2 keys by getMMLName(). Any other type keys by the attribute name in getParaItem().oAttrItem. Values come from getValue(), so the result round-trips through setValue.

The rules for skipping stay the same. Invalid adapters are skipped, null or empty values are skipped, and when a key repeats the first one wins. ObjMgr then just returns cmd.getRestrictInfo(2) after its null check. Switching from format() to getValue() may change the strings ObjMgr callers receive, so those callers need a look. A test should check three things: keys follow the content type, duplicate keys keep the first value, and feeding the values back through setValue restores the same editor state.